The complaint screen no longer compiles. Its background tasks (creating a support issue, loading complaint categories and sub-categories, and the search-by-name autocomplete) make blocking Retrofit calls that can throw a checked IOException, and the task methods do not allow for that. The screen should build again, and a network failure should still go through the background worker's normal failure handling.

Each of the four anonymous BackgroundWorker.TaskHandler instances in CreateNewComplaintActivity overrides doInBackground() with no throws clause and returns EVSPSingleton.getRestApi()....execute() directly. Retrofit's Call.execute() declares IOException, which is checked, so javac rejects these bodies. I could wrap each call in try/catch and return null, but then every onPostExecute path would have to handle a null response, and the error would be swallowed instead of reaching whatever failure path the worker has. So I'll declare throws Exception on each override and let the exception go back to BackgroundWorker.

This only compiles if TaskHandler.doInBackground itself declares throws Exception, because an override cannot widen the checked exceptions of the method it overrides. I still need to confirm that signature, and check how the worker handles a thrown exception, probably by routing it to a failure callback. Other screens use the same pattern. NotificationPayment needs the same fix, and its Gson JsonObject calls use putInt/putString, which Gson does not have, so they must become addProperty. The first check is that the project compiles. A useful test then forces a network failure on each of these requests and confirms the screen shows the error path instead of crashing.